The question-three screen's resume code is hard to read. It sets the window to a raw number nobody recognises and passes a native-ad argument through a leftover variable that never changes. It should read plainly, like the other question screens, without changing behaviour.

In onResume I see a local `enabled` that is always true, and showNativeAd is called with `!enabled`, which is always false. The comment admits this. When FullScreenOnOff is true, which is also the default for a missing key, the decor view gets system UI visibility 4098. That is 0x1000 plus 0x2, so View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing the flags by name gives the same value and says what it does. Passing a literal false matches what Question5, Question6 and Question4 already do.

I am not moving the repeated resume logic into a shared helper. That would change structure across many screens, and a readability pass doesn't need it. The same named-flag swap goes into the sibling question activities and RVC_ContinueActivity so they stay consistent. I still need to check that View is imported in each file. For testing, a check should confirm that resuming applies 4098 only when FullScreenOnOff is true or missing, and that native ads still get false.